The in-call screen has no controls. It shows the participant grid, the participant picked full screen and this device's preview in the corner, but nothing to tap. A user can't mute the microphone, open the call's extra options or hang up from the screen. The screen should offer microphone, more-options and leave-call buttons near the corner preview, and they should act the way the existing call controls do. Tapping the microphone button should turn the microphone on, and tapping leave should end the call and close the screen.

Right now setContent puts a full-size Box on screen. Inside it are CallScreenContent kind 1 (the grid), kind 0 (the full-screen pick) and kind 3 (the local preview), the last wrapped in a Box at BottomEnd with 16.dp padding. The call's actions live in CallBinding's buttons and CallClickListener, but no composable surface exposes them. Building with CallBinding's layout would need Material's resources, so I would rather not inflate that layout into the Compose tree.

My plan is to turn the corner Box into a Column with horizontalAlignment set to End. The preview stays on top, and a Row of TextButtons goes under it. Each button is labelled with an existing string, call_microphone, nc_common_more_options and leave_call. Each one hands its tap to CallClickListener with the kind that matches the binding's button, which I take to be 0 for mute, 13 for more options and 10 for hang-up. I still need to confirm those kinds against CallClickListener. The listener wants a View, so I pass window.decorView; I should check that none of these kinds reads the view's id or state. Delegating this way keeps the toggle and hang-up logic in one place and avoids duplicating it in Compose. Plain text buttons are enough for now.

The test should build CallActivity through CallLauncher.createIntent and find the Compose root. It should tap the node whose text is the Russian microphone label, then assert microphoneOn. Then it taps the leave label and asserts isFinishing. Picking the last clickable node with that text avoids grabbing an outer ancestor that also contains the label.